The binding class for the ElmeVo detail screen is named VideoDetailBinding2. The name says nothing about which activity it binds, and the trailing "2" is unclear. It should take the name ActivityElmeVoBinding so that it matches the activity it serves and readers can tell what it is for.

Right now ElmeVoActivityNew and ElmeVoActivity both declare a lateinit binding of type VideoDetailBinding2. In onCreate each calls VideoDetailBinding2.inflate(layoutInflater) and then setContentView with binding.rootLayout. I am only renaming the class. ActivityElmeVoBinding follows the usual Activity-plus-Binding naming, which ties the class to the screen it inflates. Its fields, its constructor argument order and the layout id passed to inflate all stay as they are, so behaviour does not change.

Along with the binding class, each activity needs its import, its binding field type and its inflate call updated. The ordering comment in ElmeVoActivityNew's onCreate stays true, because setContentView still runs before any findViewById. Other references to VideoDetailBinding2 probably exist in adapters or listeners and still need a search. A build is the main check. A smoke test that launches both activities and confirms rootLayout is set as the content view would catch any call site I missed.